Orientation checks in the meeting screens compare against a bare literal 2 that readers must decode from a comment. The code should say outright that it is testing for landscape, so it is readable and cannot drift from the platform's definition. Behaviour must not change.

Right now isLandscape() in MeetingPhoneActivity returns whether resources.getConfiguration().orientation == 2. A comment explains that 2 means landscape and that a square or undefined orientation counts as portrait. WhiteBoardTopFragment makes the same bare comparison with 2 when it decides whether to show the action_all_page image. The magic number hides intent. I will compare against Configuration.ORIENTATION_LANDSCAPE instead and add the android.content.res.Configuration import in both classes. That constant has the value 2, so behaviour is identical. I am not switching to a check against ORIENTATION_PORTRAIT, because that would change how square or undefined orientations are handled.

I keep the remark about square and undefined orientations counting as portrait, since the constant does not make that obvious. Other places probably compare orientation to a literal too, and they still need a look. A test would run isLandscape() under landscape, portrait and undefined configurations and expect true only for landscape.